The receiver form screen still imports its shared UI pieces from the old `components` package and `LocalFragment` from the old fragment-compose artifact. Those locations are being retired, so the screen should use the relocated continue button, window content and `LocalFragment` and keep building and behaving as before.

Right now the receiver form screen takes `ContinueButton` and `WindowContent` from a bare `components` package, and `LocalFragment` from `androidx.fragment.compose`. The button is called with a trailing `0` argument. The shared widgets are moving. `ContinueButton` moves into `com.dorvenia.planefinder.ui.home.compose`, where its signature is now just `(onClick, modifier)`. `WindowContent` moves into `app.ui2`. `LocalFragment` should come from `androidx.navigation.fragment.compose`. The web content screen is getting the same import rewrite, so I'll keep the two consistent. I'll point the imports at the new homes and drop the extra `0`, because the new button has no third parameter. It always renders the `button_continue` text full width with 16dp padding.

I also need `userLocationActive` from the settings package. It is probably an extension the screen now relies on instead of something the old components provided. Whether it already exists there still needs a look. The button must still be declared after the WebView so the Box draws it over the page at `BottomCenter`. A UI test should confirm the continue button shows on top and fires the callback.